The base activity sets up the immersion status bar through calls whose names reveal nothing, such as `u3`, `H2`, `U2`, `T`, `b1` and `I0`. Nobody can tell from reading it what the status bar will look like or which library call does what. This makes the setup hard to review and to change safely. Rewrite it with the ImmersionBar library's real, readable API names. The behaviour should stay exactly the same.

Today `configureImmersionBar` calls `H2`, `U2` and `T` on the `ImmersionBar`. `onCreate` gets the bar from `ImmersionBar.u3(this, false)` and finishes it with `b1()`. The keyboard-padding listener reads the status-bar height through `ImmersionBar.I0(this)`, and the resume path repeats the `u3`/`b1` setup when `OSUtils.isOppo()` is true. From how they are used, these map to `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `init` and `getStatusBarHeight`. The argument passed to `H2` is `getBackgroundColor()`, which fits a color setter. The sibling base activity uses the same three-call pattern, and `LoadDialog` uses `t3`/`b1` in the same way, so the mapping holds across the project.

I rename call for call instead of rewriting the setup. The aim is readability with identical behaviour. That means keeping the `false` second argument to `with`, the call order, and the Oppo-only re-application on resume. The other base activity and `LoadDialog` need the same renames so everything matches. The dependency also needs a look, to confirm the version on the classpath exposes the named methods. A test should check that the bar is still configured once in `onCreate`, and again on resume only on Oppo. It should also check that the color, dark-font and fits-system-windows settings and the status-bar-height padding logic give the same results as before.